The discount subscribe card needs to open the privacy policy screen and get notified when the user returns from it. Right now the navigation factory has no destination for that. The screen should open as a vertical modal and report its result back to the card, which can then react.

PrivacyPolicyDestinationFactory already builds destinations as extensions on TargetDestinationHelper. Each one uses DestinationOptions, applyOverrides and applyCommonOptions, and carries @JvmStatic and @JvmOverloads so Java callers can leave out the trailing defaults. I want one more entry that follows the same shape. It builds the intent with ActivityPrivacyPolicy.getCallingIntent(appContext, true) and wraps it in an IntentTargetDestination. The default modal mode is VerticalBoth, and callers can override it. I also want a request code, so the caller's activity-result handling can recognise this screen when it comes back. I'm choosing 126 for that code. It should be a named constant in the factory, so the receiving side can match against it rather than repeating a bare number.

I still need to check that 126 doesn't clash with request codes that other destinations or the card's host already use. I also need to confirm what the `true` flag on getCallingIntent means for this entry point. The card's click handler and its result handler change elsewhere. A test should pin down three things: the default request code is the constant, the default modal mode is VerticalBoth, and overrides replace the modal mode.